The push notification handler that records "push_message_received" is written against unclear names for the notification class and its accessors rather than the OneSignal SDK's readable notification API, and its order id lookup probably does not match the order offer model. It should build against the SDK's real notification type and report the message type, template id, notification id and order id correctly.

Right now `onNotificationReceived` takes a `u0_2` and reads it through `d()`, `m("messageType")`, `j()` and `h()`. Those names say nothing about what they return, so it is hard to confirm that template id and notification id are not swapped. The OneSignal SDK exposes `OSNotification` with `additionalData`, `templateId` and `notificationId`, and the JSON payload supports `getString`. I'll switch the parameter type and every accessor to those names instead of keeping the unclear aliases. `OrderOfferDto` is used for the order id but is probably not resolved here, so I'll import it from `uz.uzum.tezkor.courier.data.logistics_orders.model`. The model probably names the field `orderID` rather than `orderId`, which I still need to confirm.

Behaviour should otherwise stay as it is. `getString` throws when the key is missing, and the existing try/catch already logs that and treats it as no type, so the event is still tracked. The safe call on `customData` still covers a missing payload. The Gson parse stays inside its own try/catch. `templateId` and `notificationId` may be null, and they go into the attributes map as before. Callers that pass the notification in probably need a look so they hand over an `OSNotification`. A test should feed a notification whose payload has a message type and an order offer, and check the tracked type, template id, notification id and order_id. A second case with no messageType key should check the event is still sent.